The ads code and its tests call the HTTP library through terse single-letter names such as a(byte[]) and a(Throwable), and through base classes like com.b.a.a.c. The feed-rules test drives the response callback that way, so nobody can tell what it exercises, and it breaks whenever the library's real API surfaces. The ads path should be written against the async HTTP library's public, readable API. The test should call the callback the same way the library does on a successful response.

Today ResponseCallback extends an unclearly named base class, com.b.a.a.c. Its success hook is a(byte[] responseBody) and its failure hook is a(Throwable). MainActivity likewise builds the client through fields like d, e_3 and b.c(). I'm moving the callback onto AsyncHttpResponseHandler, so success becomes onSuccess(int statusCode, Header[] headers, byte[] responseBody) and failure becomes onFailure with status, headers, body and error. The body handling inside stays the same: it still decodes with the platform default charset and still stores by adType. Only the entry points change.

Once the callback's signature changes, the test in MoreAppsTest no longer compiles. It calls downloader.new ResponseCallback(...).a(bytes) in feedRules. I could add a one-argument helper on the callback to keep the test short. But that would leave a second entry point the library never uses, so I'd rather have the test call onSuccess directly. It passes 200 and null headers, which is harmless because the handler ignores both and only reads the body. Every call site in feedRules needs this: the "fail" feed, the "ok" feed with a bad underscore-less entry, the mixed own/cam/leak feed, and the ad2 clock feed.

The assertions themselves should stay as they are. A failed or partly bad feed still leaves getAdsData1 empty. The app's own package is still not fetched. An ad2 response fills getAdsData2 without touching getAdsData1, and a DataLoaded broadcast is sent. Together they pin down that switching the entry point changes no parsing or storage behavior. Other tests or files that call the old a(...) methods probably need the same rename and still need a look.